The teaching library screen can crash when a book-list request finishes, whether it succeeds or fails, after the user has already left the screen. The result should simply be ignored once the fragment's view is gone, and the app should not crash.

In TeachingLibraryFragment, both the success and the onFail callbacks stop the pull-to-refresh indicator with `view!!.findViewById<SwipeRefreshLayout>(ViewIds.refresh_layout)`. The request is asynchronous. If the fragment's view is destroyed first, for example after navigating away or during a configuration change, `view` is null and `!!` throws. Success first passes `t!!.bookList` to `teachingLibraryAdapter.setNewData`, then does the same dereference.

The smallest fix is to change both calls to safe calls: `view?.findViewById(...)?.isRefreshing = false`. If there is no view, there is no indicator to stop, so doing nothing is correct. The second `?.` also covers a layout that lacks the refresh view. Cancelling the request in onDestroyView would be a larger change, and I would need to check that the request API supports it. A test should finish a request after the view is destroyed, on both the success and the fail path, and confirm that nothing crashes.